In the admin screen, card generation should have a plain inline request path next to the existing generateCards flow. It should post the type, count and note, keep the note on failure so it can be retried, report the count generated, refresh only the card list, and always re-enable the generate button.

Today the generate button launches generateCards in lifecycleScope. Its logic probably lives elsewhere, so the request, toasts and reload are not readable at this spot in AdminActivity. I want a private coroutine-based function here that posts a JSON body with type, count and note to /api/admin/cards/generate. A comment will say that the button still goes through generateCards, so nobody assumes this function is wired up.

On success it clears binding.cardNote, toasts "已生成 $count 张" and calls loadCards. It does not reload the whole admin screen, only the card section. On any exception it toasts the message, or "生成失败" if there is none, and leaves the note in place for a retry. The finally block re-enables generateCardsButton on both paths. A test should check that the note stays after a failed post, that it is cleared after a successful one, and that the button ends up enabled either way.